The bottom dialogs and the centred input and confirm dialogs each repeat the same window setup in onCreate: no title, content view, transparent background, dim amount. The duplicated setup should live in one place so both families stay consistent and are easier to change.

Today BaseBottomDialog.onCreate requests FEATURE_NO_TITLE, sets the content view from getLayoutId(), clears the window background with ColorDrawable(0), applies getDimAmount() and then calls layoutWindow. ListJsonSerializer, the base of the centred dialogs, does the same steps with its own dimAmount and sets the width to 80% of the screen width with wrapped height. Only the sizing step differs. I'm pulling the common steps into a top-level extension on Dialog that takes the layout id, the dim amount and a lambda that receives the Window for sizing and placement. A shared base class would force the two hierarchies together, so I'm not doing that. BaseBottomDialog passes ::layoutWindow, and the centred base passes its setLayout call as a lambda.

Order matters here. requestWindowFeature has to run before setContentView, and the layout lambda has to run after the background and dim are applied. A null window still skips all of the window work. The other file drops its ColorDrawable and Window imports and imports showContent from app.account.dialog. A test should check that both dialog kinds still come up without a title, with a transparent background, with the expected dim, and with their own sizing.